Across the viewer code, Kotlin's unit value is referenced through the unclear alias s4.o_2 and its field a. Composable lambdas, actions and effect keys all use it. This is hard to read and makes reviewers guess what the value is. Every such reference should name kotlin.Unit.INSTANCE directly, with behaviour left as it is.

In ViewerPlayScreenKt, three composable bodies each build a local unit value typed as s4.o_2 and assigned s4.o_2.a. Two of them do this right after computing fieldBackground, accentColor and mutedColor, and the third does it after resolving focusRequester. That value is then used as the key for a remembered effect; the comment near the third says the effect runs against the constant unit key. The type and field names tell a reader nothing. Since the value is only ever used as Kotlin's unit singleton, I am retyping those locals as kotlin.Unit and assigning kotlin.Unit.INSTANCE. I am not adding a wrapper or a helper constant, because another layer of naming would keep the same confusion.

The key has to stay identical in value, or the remembered effects could start running again. So I should confirm that s4.o_2.a really is the Unit singleton. The same swap belongs in every other return and local that uses the alias, such as SidebarContent and ProfileActionHandler. A test would check that each focus effect still fires only once per composition.